The coin-detail list screen gets stuck in several cases. If the coin data event arrives with no bean or no payload, the pull-to-refresh spinner never stops and the load-more footer is left as it was. If the result comes back while the screen is paused, for example after the user briefly leaves it, the result is lost. Load-more also misjudges whether more rows exist: the first page decides it from page number against page size, and later pages offer "load more" one time too many. The list should stop refreshing reliably and offer more only when rows remain.

Today `onEvent(DistCoinCenter)` returns at once when `bean` or `bean.obj` is null, before `ptrFrame.refreshComplete()` runs. The later null check that calls `loadMoreContainer.loadMoreFinish(false, false)` can never be reached. So a failed or empty response leaves the refresh header spinning. I keep only the `coinAdapter == null` early return. Refresh is then completed first, and a missing payload finishes load-more as "no more" and returns, which the existing comment should also say.

The load-more decisions are wrong too. On the first page, `bean.obj.pageNo < bean.obj.pageSize` compares a page index with a page size, which says nothing about whether rows remain. I compare the list's size with `totalNum` instead, and I guard against a null list there. On later pages the adapter count is read before this page's rows are added by the `addAll` further down. So a page that reaches the total still reports more. Adding `bean.obj.list.size()` to `coinAdapter.getCount()` fixes that. The later-page branch already dereferences `bean.obj.list` without a null check, both here and in the `isEmpty()` call, so a null list on a later page still needs a look.

Registration is tied to onResume and onPause, so any response that arrives while the activity is paused is dropped. The refresh or load-more state then never clears. I keep the activity registered from its first resume until onDestroy. Because onResume runs again on every return, I guard `register` with `isRegistered`; otherwise EventBus would throw on a second registration. Tests should cover these cases: a null bean and a bean with null `obj` both end the refresh and report no more; a first page shorter than `totalNum` allows more, and one equal to it does not; a later page that brings the count up to `totalNum` stops load-more; an event posted while paused is still handled.